In the Dao class, the delete and update methods each name their local DBHelper variable `DbHelper`. That is an upper-case name, the same as a type's, and it differs from the class only by case. We want these locals to follow the usual lower-camel-case convention so they read clearly and do not look like a type or static reference. Behaviour should not change.

In both `delete(String id)` and `update(String hashId, String isUp)`, a local called `DbHelper` holds a new `DBHelper(context)`. It is then used once to get the database through `getReadableDatabase()`. Because the name is capitalized like a class, `DbHelper.getReadableDatabase()` reads as if it were a static call on a type. It is also easy to confuse with `DBHelper`. This is purely a naming problem; nothing in these two methods is functionally wrong from the name alone.

I rename the local to `dbHelper` and update its single use in each method. The variable is method-local, so no callers or other files are affected. Other methods in the class may use the same pattern and probably deserve a quick look for consistency. I am leaving the choice of `getReadableDatabase()` for writes, and the rest of the logic, exactly as it is, so the change stays a rename. There is no new behaviour to test. Existing tests of delete and update returning the affected row count should pass unchanged.